On the add-smart-device screen, the list of found Bluetooth devices often shows the same device several times, because a device that keeps advertising gets added again on each report. Scanning also misbehaves around Bluetooth being switched on. If the user is asked to enable Bluetooth and accepts, no scan starts, so the list stays empty until they leave and come back. After the screen is left and reopened, device updates from the BLE service stop arriving. Repeated scan starts can also cut a later scan short. The list should show each device once, scans should run their full period, and updates should keep arriving.

In both scan callbacks a device is added to mLeDevices whenever its name is non-null and contains "Sp", "NIB" or "Pil". Nothing checks whether the device is already in the list, and BLE scans report the same advertiser many times. So the adapter fills with repeats. I'll add a !mLeDevices.contains(device) guard to both conditions. Those checks run on the UI thread, and the adapter reads the same list there, so checking and adding in the same runnable is consistent. BluetoothDevice equality is probably by address, which is the identity I want. A test should report one device twice and assert the list holds one entry.

scanLeDevice(true) posts a delayed stop for every enabling call. If it is called twice, the first stop fires after SCAN_PERIOD counted from the first call and ends the second scan early. I'll call mHandler.removeCallbacksAndMessages(null) before posting the new stop, so each scan gets its full period. It clears everything on that handler, so I'll check that nothing else posts to mHandler. Cancelling the older stop is better than skipping the new post, because the most recent enabling call should decide when the scan ends.

Once the user accepts the enable-Bluetooth prompt, nothing restarts scanning. I'll override onActivityResult and call scanLeDevice(true) when the request is REQUEST_ENABLE_BT and the result is RESULT_OK. A cancelled prompt does nothing. The receiver is registered in doOpreation and unregistered in onStop, so after the activity is stopped and restarted it no longer gets BLE broadcasts. I'll register it again in onRestart with BleService.getIntentFilter(). onStop already catches the exception from unregistering a receiver that isn't registered, and I'll update its comment to mention both registration points. Tests should cover a scan after a granted enable, broadcasts received after stop and restart, and a second scan start running its full period.